On the search results screen, the user rows do not come up as working rows. They should show each matched user's name and intro, and tapping one should open that user's public profile. Without this, people found by a keyword search cannot be seen or visited.

The data binder mapper chooses a binding class by comparing the layout id with R.layout values and then checking the view's tag. It has branches for item_dialog_menu, item_keyword_history and other layouts, but none for R.layout.item_search_user. So a result row built from that layout probably never gets a binding, and its name and intro never appear. The fix is a new branch for item_search_user. It matches the tag "layout/item_search_user_0" and returns a ProfileCardBinding on the row view. Any other tag throws IllegalArgumentException, the same way the other branches do. I reuse the profile card binding because the search result callbacks set its view model when the row is created. I still need to check that those callbacks really do this and that the layout's root tag matches.

The test should run a search for "jupiter" that matches two users and create and bind the view holder for one user row. It then checks that the row's text views include that user's name and intro. Last, it clicks the row and checks that PublicProfileActivity starts with that user's guid in "k_guid".